On the saving scheme screen, tapping the brochure link opens the scheme 1 URL, not the brochure. Users who want to read the scheme brochure get the wrong page. The link should open the app's brochure URL in a browser.

In SavingSchemeFragment's click handler, the R.id.roboRegularTView_broucherLink case fires an ACTION_VIEW intent built from scheme1Url. That field is the link for a particular scheme, so the brochure text leads to the wrong page. The brochure address probably already lives in AppUtils as brochureUrl. I should check how it is defined and that it is filled in before this fragment can be tapped. Pointing the intent at that shared value is better than adding another field to the fragment. The existing try/catch for ActivityNotFoundException and the "Please install a web browser" toast stay as they are.

One edge case is a null or empty brochureUrl. Uri.parse would then give an intent that no browser handles, or it would throw, and that path should be looked at. A test should tap the brochure link and check that the launched intent's data equals AppUtils.brochureUrl, not scheme1Url.